The German date pattern classes, DotDayMonthYearPattern among them, still take their collaborators under the old names DateMatchBuilder, DateNormalizer (both from matching) and GrammarFactory. Those types are being renamed and moved, and until the constructors follow, these classes and whatever constructs them are out of step with the rest of the codebase. The wanted result: every German date pattern constructor accepts the renamed collaborator types, and matching behaviour stays unchanged.

Right now DotDayMonthYearPattern's constructor takes a DateMatchBuilder and a DateNormalizer from the matching package, plus a GrammarFactory from grammar, each parameterized by one or more of the class's generic parameters. The types are moving to MetaBuilder and EntityBuilder in the builders package, and GrammarFactory becomes GrammarResolver. Nothing else about the class has to change. Its regex and the comment explaining group numbering for input like '24.12.2023' stay as they are. I also keep the parameter names matchBuilder, normalizer and grammarFactory, so the constructor body compiles without edits. Renaming those locals would only make the change bigger with nothing gained.

The same import and signature edit has to go into each sibling pattern class: DotDayMonthPattern, DayMonthOptionalYearPattern, the two SlashDash variants, NumericMonthDayYearPattern and NamedMonthYearPattern. Otherwise the package will not compile. I still need to check the base classes and any code that constructs these patterns, and update them as well. No new behaviour calls for a test. The existing date-matching tests should keep passing, confirming that group extraction for each pattern is the same as before.